On the accelerate tab, when there is no network and more than an hour has passed since the last acceleration (or it was never used), the button shows the yellow "网络延迟点击优化" prompt instead of "无法加速". Users should see "无法加速" whenever the caller asks for it.

Right now the method reads "netflow_accelerate_lastClicked" from Prefs. It sets viewMode when more than 60 × 1000 × 60 ms have passed since that time, which also covers a stored 0. When viewMode is set, the caller's btn text and background are replaced with "网络延迟点击优化" and the yellow drawable. The caller's text is never consulted, so the no-network "无法加速" state gets hidden behind the prompt. That misleads the user, because onAccelerateClick checks for that same text, so the label the user sees may not match the state the click handler expects.

The narrowest fix is to leave viewMode false whenever btn equals "无法加速". I'll write the comparison as "无法加速".equals(btn) so a null btn is harmless. Within the hour, nothing changes, and the text colour is still never overridden. I'll also extend the comment to name this exception. A test should pin both sides with a stale lastClicked: "无法加速" keeps its text and background, while any other text still turns into the yellow prompt.